The on/off state property on toggle settings is named `enabledState2`. The name is unclear, and it reads like a leftover duplicate of some other "enabled" state. It should get a name that says it holds the toggle's displayed on/off value. Behaviour must stay exactly the same across the location, push, biometric, two-factor, and preview-features settings and the settings screen.

`ToggleSettingItem` declares a lazily created state, filled by `createEnabledState(context)`, that holds whether the switch is on. Every subclass writes to it. This file's arrival setting sets it in `init` from `isLocationEnabled(context)`, and again after the setup and disable activity results. The base class's `navigateToSetting` and `updateEnabled` also use it, and so do the settings view's toggleable modifier, switch, checkmark row and accessibility text. The "2" suffix says nothing about what the state means and invites confusion with any other enabled notion on the setting. I'm renaming the property to `toggleState`, because that matches what the UI actually binds to.

This is a rename only. It has to reach every reference in the same change, or the build breaks, so I'll search the project for any remaining `enabledState2` uses, including KDoc. The `TwoFactorSettingItem` comment names the property and needs updating too. The lazy initialization and `init` ordering stay the same, so no behaviour changes. No new test is needed beyond the existing suites compiling and passing.